On Android 13 and newer, tapping the WhatsApp share button in the SahiFolio bottom sheet does nothing useful. It keeps asking for storage read permission, which those versions never grant, so the share never happens. The button should share normally on Android 13+ and keep its current permission check on older versions.

Right now the btnWhtsapp click listener calls ActivityCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE". Whenever the result is not 0, it goes to the requestPermissions branch. A null context also lands there, because p is then null. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted to apps, so the check always fails and the user gets stuck in the request branch. I could switch to the newer granular media permissions. But sharing probably doesn't need broad storage reads on 13+, so the simpler fix is to require the permission only when Build.VERSION.SDK_INT is below TIRAMISU. That needs the android.os.Build import.

One edge case: on 13+ a null context now skips the request branch and goes straight to the share path. That path still needs a look to make sure it handles a missing context. A test should check that on API 33+ the share proceeds without any permission request, and that below 33 a denied permission still triggers the request.